FileLoadTask checks that a canonical path is absolute and not inside a protected root by calling a project-local StringPredicates.startsWith helper. The same prefix tests are being moved off that local text utility across the codebase. This file should follow, with its path checks behaving exactly as they do today.

In the file gate, FileLoadTask calls StringPredicates.startsWith twice. The first call rejects any canonical path that does not begin with "/". The second call, inside the protected-roots loop, rejects a path equal to a root or beginning with root plus "/". Either failure sets UnreadableResult.INSTANCE and breaks out of fileGate. Other files such as UrlParser are switching from the text helpers to kotlin.text.StringsKt, so this file should too, and the StringPredicates import can then go. I'll call StringsKt.startsWith(string, prefix, false). Passing ignoreCase as false keeps the match case-sensitive, which I assume the local helper was. That needs a quick check, because a case-insensitive match would change which paths count as inside a protected root.

The separator boundary must not change. With a root of "/data", the path "/data" and anything under "/data/" are blocked, but "/database" is not. A relative path is still rejected. Tests should cover an exact-root match, a child path, a sibling whose name shares the root's prefix, a path that differs only in case, and a non-absolute path. I should also check that nothing else still imports StringPredicates before retiring it.